The route factory builds the serializer for each parameterless destination (ChatPrefs, Data, Devices, Forgot, Home, McpServers, MediaModels, Onboarding, Privacy, Prompts, Providers, Search, Settings, Skills, WebSearch) through a static creation call on the route type. Elsewhere these routes are now used as single shared objects, for example when a settings card navigates to one. The factory should get each serializer from that same shared route object, so that serializing and navigating agree on what a route is.

Today RouteFactory switches on `variant`. For 0 through 14 it calls `Routes.X.createSerializer()` on each route type. Case 15 returns a new `ParamsHolder` around a fresh `LinkedHashMap`, and the comment says any value above 28, or a negative one, yields `DefaultHolder`. Other code that navigates, such as the settings click handlers, already passes `Routes.WebSearch.INSTANCE`, `Routes.Providers.INSTANCE`, `Routes.ChatPrefs.INSTANCE` and so on. So these destinations are singleton objects, and the static creation call is out of step with that. I will ask each route's `INSTANCE` for its `serializer()`. That way the serializer comes from the object that navigation actually hands around. I could keep a static helper on each route, but that means keeping a second entry point per route in step with the object. Going through the instance avoids that.

The change is purely mechanical across the 15 cases. Case 15 and the fallback stay as they are, and the per-call new map in case 15 has to stay so holders never share entries. Any other variant between 16 and 28 is outside this edit. I still need to check that every one of these fifteen route types exposes `INSTANCE` with `serializer()`, and that no other caller still uses `createSerializer`. A test should pin down four things. Variants 0–14 each give the serializer matching its route, in the listed order. Its descriptor should round-trip the same `INSTANCE` that navigation uses. Variant 15 gives a distinct `ParamsHolder` on each call. A negative variant still gives `DefaultHolder`.